The banner ad manager and its two ad listeners are hard to read because their names say nothing about what the values mean. The string that picks the screen is called "value", freshly built banners and requests are called "adView1" and "adRequest1", and the listener parameters carry vague names like "view", "frameLayout" and "adStateHolder", or "nativeAdCallback" for what is really a slot setter. Please give these clear names that describe their role, so the next person can follow the placement and slot logic. Nothing about how banners load, are cached, counted or shown may change.

Today the entry point in BannerAdManager takes a String named value and switches on it to choose a cached AdView and a BannerSlotSetter slot for each screen: "Splash", "Language", "OnBoardOne", "OnBoardTwo", "OnBoardThree", "Exit", "Setting", "DashboardBottom" and "recyclerviewAct". It then passes the same string to showBanner, which uses it again for getScreenCount and to decide which per-screen counter to increment. Inside showBanner there are three near-identical blocks that build a request and an AdView, and each calls them adRequest1 and adView1. The "1" suffix suggests a second one exists somewhere, which it does not. It is only there to avoid clashing with the adView parameter, the cached banner for the slot.

The string is really the ad placement, so I will rename it to adPlace in both the entry function and showBanner. I will also update the comment that says a value matching no case does nothing, so it refers to adPlace. For the freshly created banner I want a name that contrasts with the cached adView parameter, so newAdView fits. The request needs no suffix at all, so it becomes adRequest. I considered pulling the three build-and-load blocks into a helper, since they clearly repeat. But they differ in which listener they attach, in the last BannerAdListener argument (0 or 1), in whether the rectangle size applies, and in the collapsible extras. Merging them is a separate change with its own risk, and this one should stay a pure rename.

One detail I am deliberately leaving alone is the log message "value: $adPlace". The text still says "value:" even though it now prints adPlace. Someone may filter logcat on that tag and text, so I will keep the string as it is and change only the interpolated variable. The "adView 22:" message keeps its text and now prints newAdView.

The listeners need the same treatment. In CollapsibleBannerAdListener the constructor takes frameLayout, adView, view and adStateHolder but stores them into container, adView, placeholder and holder. Naming the parameters after the fields they fill makes the constructor read directly. In BannerAdListener the static adLoaded helper has a Function1 called nativeAdCallback. Its comment says it runs last so that the slot is filled only with an attached, visible AdView. It is the slot setter passed down from BannerSlotSetter, not anything to do with native ads, so slotSetter is the honest name. Because these are Java parameter names, callers do not depend on them.

The Kotlin side needs more care. Renaming a parameter of a public Kotlin function breaks any caller that passes it by name, for example value = "Exit". I will search the project for named-argument calls to the entry function and to showBanner and update them. Positional calls are unaffected. The edge cases in the behavior stay as they are. A null, blank or "0" key still returns early. An unmatched placement still does nothing. "Splash" still has no counter, so any positive showAdsCount loads fresh. The collapsible branch still ignores the rectangle flag.

Since nothing should change at runtime, a test should pin down behavior rather than names. For a given placement, showAdsCount and counter value, the test should check whether a fresh banner loads or the cached one is reused. It should check that the matching counter increments only on the load path, that the right BannerSlotSetter slot receives the loaded view, and that collapse produces a request carrying the "collapsible" extra set to "bottom". If those checks pass both before and after the rename, the change is purely cosmetic.